In CharacterHuman, some names hide what they hold. The constructor parameter that sets the character's direction is called positionInit. The flag returned by crashedAnotherCharacter is called next, though it means the character collided with another. Both should be renamed to say what they mean, with no change in behavior.

The constructor takes an int named positionInit and passes it straight to setDirection, so it is a direction, not a position. Anyone reading a call site or the signature would think it was an initial tile position, which clashes with the tiled_X and tiled_Y parameters beside it. I'll rename it to direction. In crashedAnotherCharacter, the local boolean is named next. The method loops over the first three entries of Constants.posTiledCharacters, sets it true and breaks on a tile match, and otherwise sets it false. So the value means "crashed", and I'll name it crashed to match the method.

These are purely local renames. Parameter names don't affect callers in Java, and the local variable is private to the method, so no other code has to change. The logic stays exactly as it is, including the starting value of true. Existing behavior is the thing to keep: a test would check that crashedAnotherCharacter still returns the same result for matching and non-matching tiles. The same kind of naming cleanup is being done in the other classes at the same time.